The server health log screen no longer builds against the design system. It still uses the old spellings: lower-case colour tokens such as `night`, `blueSoft` and `textPrimary`, a capitalised chevron icon, and `fontSize`/`fontWeight` argument names on the text styles. The rest of the UI is being moved to the current token and style names in the same pass. This screen needs to compile and look exactly as it does today, with the same colours, icon, type sizes and weights, so the app builds again.

The health log screen draws almost entirely from the shared design system. `AceColors` gives the page background, the text tiers (primary, secondary, label, muted), the chip and row outlines, the menu-group fill and the soft blue used for the `Info` accent. `AceIcons` gives the back chevron. `AceType.grotesk` and `AceType.inter` build every text style. Every one of these call sites uses the old naming: colour tokens in lower camel case, an icon called `ChevronLeft`, and style arguments passed as `fontSize` and `fontWeight`.

The other screens touched in this pass show which way the naming now goes. The home screen and the language row move to `AceColors.Night`, `TextPrimary`, `Cyan`, `RowDivider` and so on, and they keep icons in lower camel case, as with `AceIcons.calendar` and `AceIcons.moreVertical`. So the design system has probably settled on PascalCase colour constants and lower-camel icon properties. This screen is now out of step and probably fails to compile on every reference. The text-style helpers seem to use `size` and `weight` as parameter names. I infer that from this screen's needs, because the other screens pass those arguments by position. I still need to open the `AceType` definitions and confirm the exact names before relying on them.

I am keeping this a pure rename with no change in behaviour. I could switch the style calls to positional arguments, as the home screen does, and avoid the parameter names altogether. But this screen also passes `letterSpacing = 0.6f` on the event kind label, and mixing positional and named arguments there is easy to get wrong. So I keep named arguments everywhere, swap only `fontSize` for `size` and `fontWeight` for `weight`, and leave `letterSpacing` as it is. I also don't want aliases or deprecated forwarding properties in the design system. That would leave two spellings alive and hide the next mismatch.

Some things stay as they are on purpose. The screen-local status colours `Success`, `Failed` and `Skipped` are literal hex values, not tokens, so they don't change. `Color.White` and `Color.Transparent` in the filter chips are untouched. Each change must map a token to its direct counterpart, for example `outlineField` to `OutlineField` and `menuGroup` to `MenuGroup`, so no colour quietly shifts. The chevron's null content description and its comment about avoiding a double announcement stay as they are. The selected-chip logic and the empty-versus-filtered message choice also stay the same.

Other code probably needs the same treatment. The menu sheet, home screen and language row are already being moved. Any remaining screen or preview that still uses lower-case `AceColors` members or the old `AceType` argument names will break the build in the same way. I should search the project for stragglers rather than assume this screen is the last one. `SummaryTile` and `EventRow` in this file also need checking, and any other use of `AceColors` further down the file that I haven't reached yet.

For verification, the first gate is simply that the module compiles. Beyond that, a screenshot or preview comparison of the health log screen is the useful check. Run it with some events present, with a filter that hides everything, and with no events at all, and confirm the output matches the previous rendering pixel for pixel. That would pin down that every renamed token resolves to the same colour and every text style keeps its size and weight, including the semibold 11-size label with its letter spacing.